The end-of-map finish screen no longer fits the shared helpers it calls. Elsewhere the range-mapping helper now takes the value and both ranges as one flat argument list, and the next-map lookup now takes the map filename and the player's progress as separate argument groups. Until this screen uses those forms it cannot build, and neither can the game. The screen should then look and behave exactly as before: the header slides in, then the time, best time and prompt blocks, each on its own staggered delay, and the suggested next map is unchanged.

Each animated element on the finish screen calls MU.mapRange in a curried form. The first group is ttl. The second is the target pair, 1f to 0f for movement or 0f to 0.2f (0f to 1f for the header) for the begin value. The third is the source window: 0f to inTime for the header offset and 0f to 1f for the header's begin value, delay to delay + inTime for the rest. The header comment confirms the reading: the offset is a full width when ttl is 0 and reaches 0 at inTime. nextMap calls WorldData.getNextMapDefault with filename and progress in one argument list.

Those helpers have changed shape. GoalRenderS now calls mapRange(value, 1f, 0f, 60f, 120f) and converts reachedTime to Float first, so mapRange probably takes Float now. WeakPointRenderS drops the extension-method style for a direct call, and for radiansToDegrees uses a plain multiplication. The curried calls here no longer match any signature. The same goes for the single-list next-map call, since getNextMapDefault now takes the filename in one group and progress in a second. This file has to move to the new forms.

I could add a curried overload of mapRange back into MU so this file needs no edits. I won't. The other call sites are already going to one flat form, and two shapes for the same helper would invite mixing up argument order. The migration is mechanical anyway: I flatten each call keeping the order value, target start, target end, source start, source end. That keeps every number where it was, so timing and easing stay as they are. I'll check the new signature in MU once to confirm it really expects that order, because a swapped pair would still compile and just animate wrongly.

The arguments I pass are all Floats already: ttl, the literal bounds, delay and inTime. So unlike GoalRenderS, nothing here needs a conversion. For nextMap I only split the argument list. mi.getFilename is still the key and progress is still the constructor parameter. Whether progress ought to become implicit in the second group is a question for WorldData. Passing it explicitly works either way and keeps this class's constructor unchanged.

One edge case needs attention. Before delay, and after delay + inTime, ttl lies outside the source window. If the old curried mapRange clamped and the flat one does not, or the other way round, the max(0.5f, moveFraction) and max(0.2f, moveFraction) floors and the easing inputs would see different values. I need to confirm the new MU.mapRange clamps the same way. The other blocks, all on the delays 0.3, 0.6, 1.0, 1.1 and 1.2, use the same pattern and are converted the same way.

A test should pin mapRange itself. It should return the target start at the source start and the target end at the source end, at least for a falling target like 1f to 0f. It should also cover out-of-window inputs so the clamping behaviour is fixed in place. For this screen, I'd sample moveFraction and the begin value for one block at ttl = delay and ttl = delay + inTime. I'd check that nextMap equals the direct result of getNextMapDefault for the same filename and progress. Beyond that, I'll watch the finish sequence once to confirm the staggered entry looks unchanged.